Coroutine launches in this class go through a set of project-local wrappers: a scope built by DialogHelper.scopeOf around MainDispatchers.dispatcher, plus an AppScope local read from DispatcherDefaults. Other files use similar wrappers under different names, such as createScope, launchInScope, and main versus dispatcher versus instance. That makes it hard to tell which dispatcher a task really runs on. The login flow, startup tasks and plan loading should use the standard kotlinx.coroutines dispatchers and scope factory directly. Behaviour must stay the same: the same tasks, the same dispatchers, and the same error handling.

In this class, the login path, the startup path and the plan-loading suspend function each read an AppScope from DispatcherDefaults.scope into a local named `as`. That local is never used afterwards. The login and startup paths then call ActivityBoxHelper.launch on a scope that DialogHelper.scopeOf builds from MainDispatchers.dispatcher. The same thing appears across the project with inconsistent names: DispatcherDefaults.DEFAULT, defaultScope and io, MainDispatchers.main and instance, and createScope versus scopeOf. This indirection adds nothing and hides which dispatcher is actually in play.

My plan is to call the library directly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which is what the wrapper is probably doing underneath. The unused local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). I could remove that local altogether. I'm keeping it, typed correctly, so that the change stays a mechanical substitution that is easy to review across many files. Reading Dispatchers.getDefault() has no side effects that matter. I'm also leaving ActivityBoxHelper.launch and its arguments alone: start null, context null, the task object, and the flags value 3. The only thing that changes is the scope argument.

The behaviour that must not change is the surrounding error handling. If the login launch throws, the login error dialog is shown and MainActivity.updateResumeDeadline runs, so the screen never ends up blank. A startup failure is recorded through ErrorReporter2 and no dialog appears. Both catch blocks stay as they are. In the plan-loading function I'm swapping only the `as` local. Its withContext call on UiDispatcherHolder.dispatcher is out of scope here, and whether that should move to Dispatchers.getMain() too still needs a look.

The other affected files need the same swap. That includes moving calls from Logger2.launch and launchInScope over to ActivityBoxHelper.launch. The Karoo bind keeps its IO dispatcher through Dispatchers.getIO(). Once no callers are left, the wrapper classes and their imports can be removed. For tests, I want to confirm three things with a test main dispatcher: LoginTask and StartupTasks still get launched on the main dispatcher, a throwing launch still produces the login error dialog, and a startup failure still reaches recordException.